The plug detail pager in "my chargers" does not fit the rest of the screen's code. The adapter overrides methods with unclear short names (m, d, e) on an unclear base class. It demands a non-null availability even though a plug may have none. It reads tab titles from a different store than the rest of the screen. It should be a standard Android pager adapter that accepts a plug with no availability, shows only the info tab, and takes its titles from the screen's key-value translations.

Today PlugPagerAdapter extends ht1 and overrides m, d and e. Their roles are the item fragment, the count and the page title, but the names make that unclear. I am switching to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the methods become getItem, getCount and getPageTitle. Only the visible page gets resumed. The count stays at 1, so only the info tab ever appears. getPageTitle still picks "myChargersPlug_infoTitleTab" for position 0 and the tariff key for any other position. It still falls back to an empty string when the translation is missing.

Availability becomes nullable because a plug can arrive without one. Whatever consumes it needs to handle null, so PlugInfoFragment2 should probably be checked for that. The translation source moves from KeyValueStore to GenericKeyValueDao, the DAO the activity's view model exposes. That means every caller constructing this adapter has to pass the new DAO and may pass null availability. A test should pin down a count of 1, the info title for position 0, the empty title when the key is missing, and that getItem returns a PlugInfoFragment2 carrying the plug and selectable flag in its arguments.